On the new-install advert screen, confirming the download dialog shows the progress bar, but the download button stays visible alongside it. The screen also keeps no record of whether a download is running. Downloads started from this screen when it was opened from one particular entry point should be tagged with their own source, so they can be told apart from ordinary advert downloads.

Today the dialog's confirm handler dismisses the dialog and makes donwloadProgressbar visible with progress 0. It then builds the ACTION_START intent for DownloadService, sets fileInfo's from to 2 and starts the service. It never hides downloadbutton, so both controls are on screen at once. The broadcast receiver's FAILED and PAUSE branches bring the button back and hide the progress bar. I hide downloadbutton when the download starts, which mirrors those branches. I also keep a boolean, isDownaload, that I set true right after startService and reset to false in both the FAILED and PAUSE branches. The name's spelling is odd, but I keep it consistent. Other code probably reads the flag, for example on back press or when the screen resumes. The field declaration and its readers live elsewhere and still need a look.

For the source tag, the activity already has a from value. When it is 1, I set fileInfo's from to 4, otherwise it stays 2. Receivers of that value, such as the service and any statistics code, probably need to handle 4, and I should check them. A test should confirm three things. Confirming hides the button and sets the flag. FAILED and PAUSE both restore the button and clear the flag. The started intent carries from 4 only when the screen's from is 1.